Every service test that talks to the remote stub repeats the same setup: start a stub server on a free port with some seed JSON, close it after the class, and before each test reset the in-memory database, point the remote config at the server and set the request context's org and user. This copy-paste boilerplate has already drifted, for example in client ids and in the extra deduction URL cache entry. The electronic accounting voucher test should be moved onto one shared, reusable setup, as the other stub-backed tests are being moved, so each test class only declares its own seed data.

Right now ElectAccVoucherServiceTest owns a static RemoteStubServer. It starts it in @BeforeAll with an inline JSON holding a single AWS client, c1/s1, and closes it in @AfterAll. Its @BeforeEach calls StubDb.reset(), RemoteStubConfig.configure(server) and RequestContext.get().setOrgId(ORG_ID). Only after that does it set the user id to "1" and seed the bdm_enterprise_baseinfo record. InvoiceCollectCheckTest, VerifyUtilJobTest and AgricInvoiceHandleTest each do almost the same thing, with their own client credentials. The agric test also puts the server's base URL into the rim_deduction lq_url cache. The cause is simply that nothing shared exists, so each class wires the lifecycle by hand.

I plan a JUnit 5 extension, StandIn, registered as a static field with @RegisterExtension. It takes the seed JSON string, runs the server for the class, and does the per-test reset, the config and the context setup. It also exposes a shared AWS_CLIENT fragment so the credential block is written once. A base test class is the obvious alternative, but it would use up each test's single superclass and hide the seed data. With a field, every class keeps its DATA visible next to its assertions. In this test I keep the @BeforeEach for the enterprise record and the setUserId("1") call. The extension probably sets its own default user, so the override has to run after the extension's before-each callback. JUnit orders it that way for registered extensions, but that is worth confirming. ORG_ID stays for the assertions and the enterprise data.

Other things have to change with it. The JSON, AfterAll/BeforeAll, StubDb and RemoteStub* imports become unused and should go. The extension has to cover the org id and, for the agric case, the lq_url cache, or those tests lose that setup. The existing voucher assertions should still pass unchanged. That shows the per-test database reset and the org context really happen inside the extension.